On the weekly history graph, the distance axis's middle label is wrong. For a week whose axis runs from 0 to 3002 m, the middle label should read 1501 m. Today it does not give the true halfway distance, so the graph misleads anyone reading it.

GraphYAxisView fills three labels. The bottom shows start, the top shows end, and the middle is start plus half the span. The span is worked out from end.meters and start.meters, but the result goes straight into the Distance constructor. That only works if the constructor takes meters. Distance is probably now held in a finer unit, since results are stored as distance_millimeters. If so, a bare Distance(n) is read in that unit and the median comes out wrong by a large factor. The start and end labels are still correct because they pass Distance values through unchanged.

I'll build the half-span with the meters extension from unnamed. That names the unit where the value is made, instead of scaling by hand here, which would tie this view to Distance's internal unit. Other places that call the Distance constructor with a meter value probably need the same check. A test should open the history graph with 3002 m for the week and check that valueView reads "1501 m". A span that is not even may round, depending on the type that meters returns, so that case still needs a look.